On a followed point's price list, pull-to-refresh does not recover well. If the first load fails because the network is down, pulling the list down once the network is back should show the prices. After "load more" has fetched every page and the footer is gone, a refresh should bring the list back to its first page with the footer. When a "load more" request fails, the user should see "数据加载错误!", the button should read "查看更多..." again, and the rows and page count should stay as they were, so the same page can be asked for again.

The price screen for a followed point, FocusPublishPointActivity, probably handles refresh the way QihuoConferenceListActivity did. That activity's onRefresh runs an AsyncTask and then calls notifyDataSetChanged on the adapter. Its callback calls adapter.RefreshData from the background thread. Neither handles the case where the adapter is still null because the first load failed, and neither puts the footer back after a return to page 1. I still need to read the price activity to confirm this. I also need to check its failure path for "load more". A failed page must not advance PageIndex and must reset the button label, otherwise the next tap skips a page or the button stays stuck on its loading text.

The fix should follow the conference list's approach. When the refresh answer arrives, the work moves to the UI thread. If no adapter exists yet, the rows are bound the same way the first load binds them; otherwise the adapter is refreshed. The footer is removed and added back only when PageTotal is greater than PageIndex. Any toast from a background thread also has to be posted to the UI thread. These are separate faults, so patching only the null adapter would leave the missing footer and the off-thread updates in place.

The tests should cover both paths. The existing all-pages test ends with a pull, then expects 10 rows and one footer. A new test stops the stub server before opening the screen and expects "数据加载错误!". It then starts a new ApiServer on a fresh port, points http.proxyPort at it, and posts five prices for point 1003. A pull should then show 10 rows. The server is stopped again and the footer's loadMoreButton is clicked. The test expects the error toast, "查看更多..." on the button, PageIndex still 1, and still 10 rows. The pull helper sends a down event, a series of move events and an up event, then calls settle. The test reads point.PageIndex directly, so I need to confirm that field is reachable from the test package.